The Robolectric job tests each carry their own copy of the same two chores. One fills in the sign-in form, taps sign in and pumps the looper. The other finds an action-bar icon so a test can tap it. The copies have drifted. Some find the icon by its label text, one by whether it sits in the left or right container, one by the drawable it shows. This makes tests fragile and hard to read. I want one shared way to sign in and one to pick an action-bar icon by its drawable, used the same way in every job test.

Today this test class has a private signIn(name, room) that takes host.top(), sets the name and roomEditText LabeledEditText fields, clicks signInButton and pumps. Near-identical steps appear in the other job tests. ConnectedJobTest has a signIn(room) with "Ann" hard-coded. UtilitiesCheckJobTest and FilesJobTest inline the same four lines, both writing the room before the name. This class also has icon(view, label), a recursive walk that returns the first view tagged with an ActionBarIcon whose library label TextView reads the given text. The sign-out confirmation's "OK" is found that way.

The icon helpers are where the real trouble is. Matching on the label string ties a test to copy that can change. Picking by iconContainerLeft or iconContainerRight, as UtilitiesCheckJobTest does, ties it to layout order. FilesJobTest already matches on the drawable resource the icon's ImageView was built from, using shadowOf(...).getCreatedFromResId(). That is the most stable signal of the three, because the drawable says what the button is. So I am making that the one rule. The OK icon is R.drawable.ic_menu_ok and the cancel icon is R.drawable.ic_menu_close_clear_cancel.

I am putting both helpers on the Host test harness instead of a new base class or utility. Every test already holds a Host, and Host already exposes static helpers such as Host.texts, so a static Host.actionBarIcon(decorView, drawable) and an instance host.signIn(name, room) fit what is there. Taking a root view rather than an Activity lets callers pass a decor view directly. ConnectedJobTest's tapIcon and FilesJobTest's icon(activity, drawable) can stay as thin local wrappers over it.

There are some edge cases. The walk returns the first match in depth-first order, so if two icons on screen ever share a drawable, the earlier one wins. An icon whose ImageView has no drawable must be skipped, not dereferenced, as FilesJobTest's version already does. A miss returns null, so the test fails with a NullPointerException at performClick. That is blunt but gives a clear place to look. For sign-in, the name is now always passed, so the blank-field case here still works by passing empty strings. The helper must keep the pump after the click so callers see the next screen, as the private version did.

In this class I drop the private signIn and icon methods and the ActionBarIcon import. I switch every call to host.signIn and the sign-out OK tap to Host.actionBarIcon with R.drawable.ic_menu_ok. The valueOf helper stays because it still reads the settings fields. ConnectedJobTest, UtilitiesCheckJobTest and FilesJobTest lose their copies and imports in the same way. Whether any other test class still has a local sign-in or icon finder still needs a look.

What should pin this down is that the existing scenarios keep their meaning. A served room leads to ConnectedFragment. Blank name and room show both warnings and stay put. An unserved room waits disconnected with the room stored. OK on the sign-out dialog returns to sign-in, and cancel leaves the tutor connected. In the update offer, cancel stores the don't-ask preference and OK opens the market intent. If these pass against the drawable lookup, the shared helpers are doing what the local copies did.